When the security code dialog hits the registered-device-limit error (code 25718), the "max devices" message pulls its count from the notification service's instance rather than from the app's environment settings, so the number shown can be wrong. For other errors the dialog reports a different error code than the one intended for this screen. The limit message should show the configured device limit, and other failures should report the security-code error code, 906.

Right now SecurityCodeDialog fills txt_security_code_max_devices by formatting security_code_max_delete with NLService.instance.maxOSIDCount. That ties a UI dialog to a service singleton for a value that is really environment configuration, and the value there may not be set or may not match the actual limit. Environment2.getRegisteredDeviceLimit() is the accessor meant for the device limit, so I'll read it from there and drop the NLService import in favour of Environment2. The other branch calls CommonErrorDialog.showYetiErrorDialog with ErrorCodes.instance.securityCodeErrorCode(). I'll pass ErrorCodes.instance.code906 instead and call through CommonErrorDialog.Companion, which matches how the settings and push settings dialogs now call CommonErrorDialog.Companion and ErrorCodes.instance.codeNNN.

The 25718 check, the visibility of layout_security_code_fail, and the AgentDeviceManageDialog button wiring stay as they are. Other places that read the limit or this error code probably need the same treatment, but I haven't checked. A test should cover two cases. On error 25718, the text must contain the value from getRegisteredDeviceLimit(). On any other error code, the dialog must be shown with code906 and the original errorData.